When text shared into the app has no "https://" link, the share screen misbehaves instead of quietly going away. Empty shared text also leaves the screen open. Sharing text without a link, or empty text, should simply close the share screen, so the user is never stuck on a blank activity.

Today onCreate in ShareJumpActivity reads EXTRA_TEXT and returns early when it is empty, but never calls finish(), so the transparent activity stays open. For non-empty text it calls shareUrl.substring(shareUrl.indexOf("https://"), ...). When there is no link, indexOf returns -1, and substring with a negative start throws. That lands in the surrounding try block and never reaches a clean exit. The fix is to call finish() on the empty-text path and to compute the start index first, passing a null url when it is negative.

I could add a separate early finish() for the no-link case. But the later flow already feeds the url into isDownloaded, which per the code comment I'm adding rejects null, so it probably ends the screen the usual way. I still need to check that path to confirm it finishes and doesn't crash on null. The test should share "No link in this text" as text/plain and assert isFinishing() right after setup. A normal link must still trigger the download.